The commentary fragment still uses the multicam service through setter calls, but that service now exposes multicamPbpCurrent and multicamMode as plain properties, so this file no longer compiles against it. Both play-by-play lists also rely on a natural sort order. They should be ordered explicitly by timecode so that the commentary appears in time order.

Right now, when a commentary item is tapped and no ad is active or ready, the fragment calls setMulticamPbpCurrent(body). It then loads the body and calls setMulticamMode(true) in the load callback. The multicam service is moving to Kotlin properties, and other callers are switching to the same style, such as is360Enabled being read as a property. So I'll assign multicamPbpCurrent = body and set multicamMode = true inside the same callback. Mode must still be switched on only after load runs, and the ad-phase guards stay exactly as they are.

Both listImportance and list currently call sort(), which probably depends on PlayByPlay being Comparable. I'd rather not keep that hidden ordering, so I'll use sortBy { it.timecode } on both lists. I still need to check whether timecode can be null or equal across items. sortBy is stable and puts nulls first, so ties keep their insertion order. A test should feed out-of-order items into both lists and confirm the adapter receives them ascending by timecode. It should also confirm the empty-placeholder path still works when both lists are empty.